In the bridge class, isAppInstalled, openInAppSheet and openApp each take an argument named szUrlScheme, but every one of them treats it as an Android package name. The misleading name confuses anyone calling these methods, and the doc comment has to explain it away. The parameter names should say what callers actually pass.

Today the three methods are isAppInstalled, openInAppSheet and openApp. The first passes its szUrlScheme argument to getPackageInfo, the second appends it to "market://details?id=", and the third passes it to getLaunchIntentForPackage. All three APIs expect a package name, not a URL scheme. The javadoc on isAppInstalled exists mainly to warn that the argument is really a package name. The name probably comes from an iOS-style API where apps are detected by URL scheme, but that meaning doesn't hold on Android.

I'll rename the parameter to szPackageName in all three methods and shorten the comment to the part that still adds information: any exception from the lookup yields false. Java parameter names aren't part of the method signature, so callers, including anything calling through JNI by name and signature, are unaffected. Behaviour stays identical, so there's nothing new to test. The existing paths, an installed package returning true and a missing one returning false, still hold.